Several classes, SplashManager among them, look up strings, layouts, view IDs and colors through `com.bellera.app.top.AppResources`. That is not the resource class Android generates for the `com.bellera.app.top` package, so these lookups probably do not resolve against the app's real resources.

The affected code includes the parameter-download error messages, the timeout message, and the "sending parameters to PIN pad" progress text. Every one of these references should point at the package's generated resources, so the app builds and shows the correct localized text without any change in behavior.

SplashManager handles the parameter download and init flow. On a failed download response, or when there is no response body, it calls `updateAPIStatus` and then reports `unknown_error_occurred` through `splashCallBack.getStatus`.

When the error is a string, it checks whether that string contains the localized `etimeout` text. If it does, it replaces the message with `connection_time_out`; otherwise it passes the string through unchanged. When parsing the init response fails, or the body is unusable, it sends `respformaterror` both to `AsosManager.sendSos` (when `Utils.isLogRequired()` is true) and to the callback. Later, the PIN pad progress loader shows `sendingparamtopinpad`. All of these go through `AppResources.string.*`, imported from `com.bellera.app.top.AppResources`.

The problem is the holder class itself. The resource identifiers aapt generates for the package live in `com.bellera.app.top.R`, and the other classes that change alongside this one use the same wrong prefix. UIUpdateAppScreen uses it for its layout and a dozen view IDs, AppUpdateManager for card views and update strings, and AsosManager for strings and a color. It is unclear why the code was written against `AppResources`. What matters is that the identifiers should come from the generated class, so the fix is to import `R` and qualify each reference as `R.string`, `R.id`, `R.layout` or `R.color`.

I could keep the `AppResources` name by adding a hand-written holder that forwards to `R`, but I am rejecting that. Android generates `R` on every build and keeps it in step with the resource files. A parallel class would have to be updated by hand for every new string or view ID, and it would drift from the real IDs. Pointing straight at `R` removes that whole category of mismatch. It also matches how the rest of the Android code in the project is expected to look up resources.

This should change no behavior, only where the integer IDs come from. Some cases still need care. Every name referenced here must exist as a resource with exactly that name and type: `unknown_error_occurred`, `etimeout`, `connection_time_out`, `respformaterror`, `sendingparamtopinpad`, plus the layouts, IDs and colors in the other classes. If any exists under a different name or type, compilation will flag it, and I will fix the resource rather than invent an alias. I also need to confirm the module's namespace really is `com.bellera.app.top`, so that `R` is generated in that package.

The timeout substitution still depends on `errorResponse` containing the localized `etimeout` text. I am leaving that comparison exactly as it is.

The change also reaches beyond the classes already listed. More files reference `AppResources` than the ones I have named, so I need a project-wide search for that import and for every `AppResources.` use, including `drawable`, `dimen`, `menu` or `style` if any appear. Any leftover reference will stop the module from compiling, so the search has to come back empty before I am done.

For verification, the first check is that the module compiles with no remaining `AppResources` references. Beyond that, a test of SplashManager's failure paths should pin down the callback text. An unsuccessful param response should produce the `unknown_error_occurred` string. An error string containing the `etimeout` text should become `connection_time_out`, and any other error string should pass through unchanged. A malformed init response should produce `respformaterror`. A UI-level check should confirm that the PIN pad progress dialog shows `sendingparamtopinpad`, and that UIUpdateAppScreen inflates its layout and finds its views without null lookups.